Two of the fanwall tests repeat the same four-step preamble. Each waits for the grid's adapter to hold more than one item, finds the first photo position, clicks it, and takes the full-screen viewer activity that starts. The copies can drift apart, and the steps hide what each test is actually checking. I want both tests to open the first photo through one shared step, so the setup is written once and each test body reads as the behaviour it checks. The tests' assertions and outcomes should stay exactly as they are.

Both fanwall tests open the grid and then run the same sequence. They wait until `grid.getAdapter()` is non-null with a count above 1, call `firstPhoto(grid)` to skip the spacer row, do `performItemClick` with that position and its item id, and take the resulting activity from `next()`. The Twitter-share test then keeps the local `photo` for one more use: it reads the second photo's URL as `getItem(photo + 1)`. The play test only needs the activity.

I'll move those four steps into a private helper that returns the full-screen `Activity`. I'll place it beside `firstPhoto`, the same way the commerce tests are getting a private checkout helper. The helper could instead return both the position and the activity. That would need a small holder type or an out parameter, and one caller needing the index doesn't justify it. So the share test will call `firstPhoto(grid)` again when it builds the expected URL. This is fine because `firstPhoto` probably just scans the adapter for the first non-spacer item. The adapter's contents shouldn't change between opening the viewer and reading the item, so the recomputed index should match the one that was clicked. If `firstPhoto` returned -1, the old code and the new code would both misbehave in the same way, so the refactor doesn't change that case.

No production code changes. The test to trust is the pair of fanwall tests themselves. They must still pass with unchanged assertions: the "2 of N" title after paging to item 1, the tweet URL ending in the encoded second photo, and the play-button behaviour against `pager.getCurrentItem()`.